When the shop mall screen is reused for a new intent, it builds a fresh set of page fragments and a new pager adapter every time. The fragments it already has are thrown away, which leads to inconsistent page state. Also, tapping the bookmark button before the shop info has loaded crashes the app. The screen should keep its existing pages across reuse and ignore bookmark taps until the collect status is known.

The javadoc on onNewIntent says a reused instance rebuilds its views and fragments and then reloads the shop from DateUtils2. The setup code builds a new list of fragments in the fixed order (general, sales, time, price list). It assigns colligateFragment, salesFragment and the others, wraps them in a new MallPagerAdapter over getSupportFragmentManager(), and sets that adapter on vpBet. When this runs a second time on the same activity, the fragment manager probably still holds the fragments from the first pass. The new adapter and the new field references then point at objects that are not the ones actually attached, so later refreshes hit the wrong instances. My fix is to run that block only while mallPagerAdapter is null, so one set of fragments lives for the whole activity. The page-change listener and the header views are still set up on every pass. I'll update the javadoc to say fragments are kept. I need to check that the reload after a new intent reaches the existing fragments through their fields.

The second problem is in the bookmark_llyt click handler. It calls collectStatus.equals("0") directly, but collectStatus is only filled in by the shop info load. A tap before that load finishes throws a NullPointerException. I'll break out of the case when collectStatus is null. I'm choosing this over defaulting to "0", because that could wrongly add a collect.

Tests should cover two things. After a second onNewIntent, the pager keeps the same adapter and fragment instances. And a bookmark tap before the shop info arrives does nothing and calls no collect request.